When a user picks a file for a group's first value in the transparent add-group flow, the result handling misbehaves in two ways. If the chosen content has no readable path, the stored answer becomes the literal text "null". If the provider lacks a _data column, the callback throws. If the query returns no rows, the cursor read is unsafe. In every case where no real path can be read, the pick should simply be ignored and nothing stored, so users never see "null" as a value and the screen does not crash.

Today the callback in TransparentAddGroupResultCallback handles a successful result (code -1 with data) by querying the content resolver for the _data column of the returned URI. It uses getColumnIndexOrThrow, so a provider that does not expose _data raises an exception. It calls moveToFirst but ignores the return value, then reads the string whether or not a row exists. Afterwards it runs String.valueOf on filePath. If the URI was missing, or the column held null, initialValueOne becomes the four-character text "null" and the flow carries on as if that were a real answer.

I want the absence of a path to mean "no answer". I'll switch to getColumnIndex and treat a negative index as absent. I'll keep the result of moveToFirst and read the column only when there is both a valid index and a row. The cursor still gets closed on every path, because the close sits before any early exit. Inside the branch with a context, a null filePath returns before the String.valueOf conversion. After the URI branch, a second null check covers the case where getData().getData() was null in the first place. I prefer returning early to substituting an empty string: an empty string would still update initialValueOne and trigger whatever follows, which is the behaviour I am trying to stop. The missing-activity path keeps throwing the uninitialized-property error, and I'm leaving it as it is.

Tests should cover four cases, each expecting initialValueOne to stay unset and no exception: a null data URI, a cursor without _data, an empty cursor, and a row whose value is null. A real path should still be stored and the activity should continue as before.